Stored-preference reads across the app go through accessors named with an unexplained "2" suffix, getString2 and getBoolean2. Similar private helpers in IndexActivity carry the same suffix. The names suggest a second variant exists when none is meant. Callers should use the plain accessor names so the code reads clearly and consistently.

Right now OperatorIndexActivity reads the phone it shows in the disabled etPhone field through PreferenceUtils.getString2 under "LJ_USERPHONE". submitAuth reads the name and id card the same way, under "LJ_USERNAME" and "LJ_USERIDCARD". The "2" suffix tells a reader nothing, and it is unclear why it is there. It implies a non-suffixed variant with different behaviour. Renaming only some call sites would leave that ambiguity in place, so every caller moves to getString and getBoolean together. That covers the activities, GuideActivity's launch routing with its "IS_LAUNCHED" default of false, and the tests.

This is purely a rename. The keys, the defaults and the values put into params stay exactly as they are. PreferenceUtils itself probably needs its methods renamed in the same change, and I still need to check that no overload with the new names already exists with different semantics. IndexActivity's checkUpgrade2 and updateLastLogin2 get the same treatment. Existing tests such as ManagementTest already assert the stored name and id card through the accessor, so switching them to getString pins down that reads return the same stored values.